When this plan fragment's view is recreated while the fragment itself stays alive, for example coming back from the back stack, a new adapter with fresh images is built. The previous adapter's images are never released, so memory grows with each recreation. Each replaced adapter's images should be freed promptly.

Where the view is built (probably onCreateView), the fragment reads graphIndex from its arguments and assigns a new planAdapter, either an OverviewAdapter over buildImageList() or the other adapter type. Nothing touches the adapter that was there before. The only release is in onDestroy, which calls planAdapter.recycle() and then nulls the field. So every view recreation drops a reference to an adapter whose images were never recycled, and only the last one is released when the fragment dies.

I could move the release into onDestroyView. The existing comment, though, says on purpose that the adapter outlives a view recreation, so I keep that lifetime. Instead I recycle the old adapter just before replacing it, with a null guard for the first creation. onDestroy still releases the final adapter, and I'll reword its comment to describe both release points. A test should recreate the view twice and check that the first adapter is recycled exactly once, and that onDestroy recycles only the current one.